Two test classes, AuctionOrderViewTest and GoodsDetailActivityTest, each carry their own copy of the "pull up to load more" gesture. Each copy scrolls the page's scroll view to the end, sends a hand-built touch down/move to the TwinklingRefreshLayout, and reads its private `loading` field through reflection. Every new load-more test would copy this again, and any fix to the gesture would have to be made in every copy. The wanted outcome is one shared way for tests to pull up on a page and to check whether it is still loading more, used by both classes, with their behaviour unchanged.

Today the past-deal test in AuctionOrderViewTest loops over several hosts. For each one it clicks the past-turnover tab, finds `R.id.refreshLayout`, scrolls `R.id.scollview` to 100000, and dispatches ACTION_DOWN at y 500 then ACTION_MOVE at y 100. It then checks the `loading` field, which it fetched once through reflection outside the loop, before and after `ShadowLooper.idleMainLooper()`. GoodsDetailActivityTest repeats the same steps after clicking the share tab, then waits for the flag to clear.

TestSupport already holds shared helpers that reach into refresh layouts, including reflection on VRefreshLayout listeners that wraps ReflectiveOperationException in IllegalStateException. The gesture and the flag read belong there too. I will add two helpers. The first, `pullUp(Activity)`, performs the scroll and the two touch events exactly as the tests do now and returns the layout, so callers can still assert on it. The second, `loading(TwinklingRefreshLayout)`, reads the private field and wraps any reflection failure the same way. The coordinates and the scroll offset must stay identical so the gesture still crosses the layout's threshold. Fetching the Field on every call costs a little, but it keeps the helper stateless, and it works inside the lambda passed to `waitFor`.

Each test's assertions stay as they are: loading is true right after the pull and false once the looper is idle or the wait ends. Afterwards the MotionEvent and Field imports are no longer needed in AuctionOrderViewTest. In GoodsDetailActivityTest the MotionEvent import goes too, but Field and the `get` helper may still be used elsewhere in that class, so that needs a look before removing them.